The drawing editor, and several classes near it, carry local variables and methods with confusing or misspelled names. Examples are the misspelled `fullImagerPath`, a local that uses the `m` member prefix for a reference id, and a method on the drawing view, `clearReUnList`, that actually forgets the recorded strokes. These names mislead anyone reading the code about what a value holds or what a call does. The names should be accurate and readable. Behaviour must not change at all: the camera and library options, image decoding and rotation, and clearing a drawing all keep working exactly as they do now.

In the drawing editor, the button setup reads `_element.getReferenceId1()` into a local named `mOptionReferenceId1`. It compares that value against "CAMERA_DISABLED" and "PHOTO_LIBRARY_DISABLED" to decide which source the chooser dialog leaves out. The `m` prefix suggests a field, but this is a final local. In the camera branch of the result handling, `_currentPhotoPath` is copied into `fullImagerPath`, and that misspelled name is used for the bounds decode, the ExifInterface lookup and the full decode. The clear-drawing confirmation calls `_drawingView.clearReUnList()`, whose body only calls `mStrokes.clear()`. The "ReUn" part probably stands for redo/undo, but the name is unclear and does not match the doc comment about forgetting the strokes drawn so far.

This is purely a naming cleanup. I rename the local to `referenceId1`, since it holds exactly what `getReferenceId1()` returns, and fix the spelling to `fullImagePath`. The drawing view method becomes `clearStrokes`, which says what it does. I could instead have added a new method and kept the old one as an alias, but that would leave two names for one action. Renaming the public method means every caller must be updated. The drawing editor's clear handler is one caller; I still need to search the project for any other callers of `clearReUnList` before I rename it.

The same pass tidies nearby classes in the same spirit. ImageEditor gets `requestCode` instead of `t` and `options` instead of `o2`. The S3 download service fixes `pathFragements`, and its `bucketName` becomes `serverFolder`, because that segment is a server folder and not the bucket actually downloaded from. The media folder local in EMApplication drops the name `oldFolder`. The messaging token accessor becomes `getCachedToken`, which means checking its callers too. I also drop a redundant cast, some single-use temporaries and a copy of `serverName`.

Edge cases are none beyond making sure no use of a renamed name is missed. For the camera path, all three uses of the image path, the decode-bounds early return, EXIF rotation and scaling, must still read `_currentPhotoPath`. A test does not need new logic. The project should compile, choosing "clear" in the drawing editor should still empty the stroke list, and the camera and library restrictions from the reference id should behave as before.